The object pools created by FactoryPools are backed by a project-internal class, g_2, whose name says nothing about what it does or whether it is thread-safe. Pools should instead use a well-known, documented synchronized pool implementation, so the code is easier to read and maintain.

Right now FactoryPools.create builds a g_2 sized by maxPoolSize and wraps it, together with the factory and the no-op resetter, in a FactoryPool. The FactoryPool constructor also takes a g_2 and stores it as its delegate. From the name alone I cannot tell whether g_2 synchronizes access. It is probably a copy of a standard pool, and the AndroidX core library already ships Pools.SynchronizedPool with a max-size constructor. So I will import androidx.core.util.Pools and use SynchronizedPool both in create and in the constructor parameter.

The type of the delegate field also has to line up. Its declaration still needs a look, and so do the acquire and release calls that use it. Every other caller that passes a g_2 into FactoryPool, or imports util.pool.g_2, has to switch too, and the androidx.core dependency must be on the classpath. Once nothing references g_2, it can probably be deleted.

A test should pin down the observable behaviour. An acquire on an empty pool falls back to the factory. A released object comes back on the next acquire. Releases beyond maxPoolSize are dropped. Releasing the same instance twice should probably throw, since SynchronizedPool rejects that; whether g_2 did the same still needs a look.